The composite key for the user–usergroup link types its group side as a user, not a user group. Its getter and setter therefore accept and return the wrong entity. The key should hold a real user group so that user–group associations can be stored, deleted and queried correctly.

In SysUserUgroupKey the key has two fields. The user field is a SysUser, but the usergroup field is also declared as SysUser, and getUsergroup and setUsergroup follow that type. The setter's parameter is even named sysUsergroup, so the wrong type looks like a copy slip. As it stands, any code that builds a SysUserUgroup key has to pass a user where a group belongs. The mapping of that association probably cannot line up with the group entity either.

The fix is to retype the field, getter and setter to SysUsergroup. The nearby SysUserroleKey pairs SysUser with the other side's proper entity, SysRole, and this key should follow the same pattern. Callers of setUsergroup or getUsergroup still need a look, including the new user service and any mapping or HQL that touches the usergroup property. The stale "@return SysUser" javadoc should be updated too. This class's equals and hashCode are not visible in the lines I have, so I need to confirm they use the group value sensibly. A test should persist a SysUserUgroup with a real SysUsergroup, then load it back and delete it through the key.